The other-bank manual transfer screen relies on helpers whose package names (b1, f1, h1) say nothing about their purpose. It checks the account number field through a call whose name, android.support.v4.media.b_2.m, is unclear and looks like a media-support helper. Screens should import the shared dialog, REST and helper classes from their new named packages and use a clearly named input check. Separately, the transfer inquiry should send the portfolio's title in the "portofolioType" field.

Right now this activity gets AlertDialogBuilder from b1, ResponseListener and RestPostTask from f1, and FontHelper, RestHelper and StringMatcher from h1. On submit, it rejects an empty account number by calling android.support.v4.media.b_2.m(accountNumberInput). The activation, new-mail, VA input, VA amount and pindah-buku screens use the same check. Those screens also import from a mix of b1/f1/h1 and util/task names, so the same helper is reached under different package names depending on the file.

I'll move the imports to dialog, rest and helper, with StringMatcher under util. I'll replace the unclear call with a named validator in util, InputValidator.isFilled, and give every screen the same validator, because changing only some of them would leave mixed names in place. isFilled has to return exactly what the current check returns, including for whitespace-only text. I still need to look at how the current check treats that. The alert on failure and the rule that nothing is sent until the checks pass stay as they are.

In the request body I'll send portfolio.getTitle() under "portofolioType" in place of getPortfolioType(). The field name and the "json" field next to it stay the same. Some listeners in other files now implement onResult, so I need to confirm that this activity's callback still matches ResponseListener. A test should check that a blank account number shows the alert and sends nothing, that a filled one posts, and that "portofolioType" carries the title.